The upload test in FileLibraryTest builds MemoryWarehouseActivity with Robolectric directly, while the suite elsewhere imports the project's AppScreens helper to open screens. This test should start the warehouse through that shared helper, so it runs under the same setup as the other tests.

Right now the test uploads "hutong.jpg" and "avatar.jpg", then creates the warehouse with Robolectric.buildActivity(MemoryWarehouseActivity.class).setup().get(). That bypasses AppScreens, which this file already imports and which is probably how the other tests open screens. A bare buildActivity may skip whatever AppScreens arranges, such as launch extras or shared state. The asserts further on depend on this activity: the MaterialSearchTest.askUpload call on R.id.tv_local_pic, then reading getNextStartedActivity from the shadow. So the warehouse needs to be created the same way the rest of the suite expects.

I'll use AppScreens.open(MemoryWarehouseActivity.class, new Intent()). An empty intent matches the current call, which passes no extras. This was the only use of Robolectric, so its import goes; RobolectricTestRunner and RuntimeEnvironment are still used and stay. The test should still pin down that tapping the local-picture option starts the upload activity and that what comes after it sees both files. I still need to check what AppScreens.open does beyond creating the activity, for example whether it needs any teardown in @After.